The coroutine block that handles a failed payment-status check in CardPaymentViewModel no longer fits the view model and helpers it calls. It reaches into fields directly and calls ProviderHelper as a plain static, which the current classes do not allow. It should go through their public accessors. The user-facing behaviour must stay the same: the user sees only the fixed error text, the log line includes the error, and loading stops.

Right now invokeSuspend reads viewModel.errorMessage, viewModel.logger and viewModel.viewState as bare fields, writes viewState.loading = false directly, and calls ProviderHelper.postMessage statically. CardPaymentViewModel and PaymentScreenState expose these as properties with getters and setters, and ProviderHelper is a singleton reached through INSTANCE. So I switch to getErrorMessage(), getLogger(), getViewState(), setLoading(false) and ProviderHelper.INSTANCE.postMessage. That matches how the sibling error lambdas, like ProceedStartPaymentError, now call getViewState() and getKktOperationsRepository(). In invoke I cast the result of create through Continuation before narrowing it to CheckPaymentStatusError, the same way ProceedStartPaymentError does.

Edge cases: the user still gets only the fixed text "Ошибка. Не удалось проверить статус оплаты", and err goes only into the log line with the same arguments, false and 6. I keep the explicit notifyPropertyChanged(113) after setLoading. I haven't confirmed that the setter notifies bound views on its own, so that needs a look, and the comment about a plain field write may need rewording. A test should fail the status check and assert three things: the posted message is exactly the fixed text, the log contains err, and loading ends false with property 113 notified.